The small listener and runnable classes that hang off MainActivityInitializer are hard to read. Each one keeps its back-reference in a field called appViewHolder, though the object is an initializer and not a view holder. Constructor parameters carry odd numbered suffixes. In the remove-widget toggle, the click handler copies the activity into throwaway locals with numbered names. The task is to make these classes say what they mean, with clear names and no redundant locals, while every tap, toggle and scheduled task behaves exactly as it does now. That way future changes to the widget and menu flows are easier to review.

RemoveWidgetToggleListener holds a MainActivityInitializer in a field named appViewHolder and the label TextView in removeWidgetText. On click it compares the label's text with the localized remove string. If it matches, it builds a new WidgetsPagerAdapter over modifiedWidgetsArrayList with the removal flag true, stores it in mainActivity.widgetsViewPagerAdapter, sets that same adapter on widgets_view_pager, and relabels the text to done. The done branch mirrors this with the flag false and relabels back to remove. A label that matches neither string does nothing. Along the way the method pulls mainActivity into pairs of locals, mainActivity and mainActivity2, then mainActivity3 and mainActivity4, which all point to the same object. A reader has to confirm that before trusting the code.

The need is readability, not a bug. The field name appViewHolder is misleading, because the type is MainActivityInitializer. The same pattern repeats across sibling classes: MessageAppClickListener, LocationSyncRunnable, StartMenuHideListener, FahrenheitToggleListener, AddWidgetClickListener, BatteryUpdateRunnable, StartMenuToggleListener and LockFileManagerToggleListener. So I rename the field to initializer everywhere. Constructor parameters take the field names, so they are assigned through this.

For the duplicated locals, I could keep a single local for the activity. Inlining this.initializer.mainActivity matches how the rest of the method and the siblings already read, though, and a single local would be a new style here. The lines get longer, but they stay uniform and obviously equivalent. Evaluation order does not change. The adapter is assigned to the field first and then read back for setAdapter, so the field and the pager still hold the same instance, as the existing comment says.

While I'm in the siblings, I fix two small things. AddWidgetClickListener passes a bare 1 to Toast.makeText and explains it in a comment; I use Toast.LENGTH_LONG and drop the comment. StartMenuToggleListener casts delayMillis to long for MenuCountDownTimer; the int widens on its own, provided the constructor's parameter is long, which I'll confirm. Nothing else should change. Since the fields are package-private, I still need to check whether any other class in the package reads appViewHolder directly, and update it if so.

A test should pin down behaviour, not names. Tapping the toggle while it reads remove should leave an adapter built with removal true on the pager, the same instance as widgetsViewPagerAdapter, and set the label to done. A second tap should reverse that. A label matching neither string should leave the adapter and text untouched. For the add-widget path, the picker should open below 6 stored ids, and at 6 a long toast reading "Widget limit is 6" should appear instead.